The live stream screen and the message screen wrap almost every view lookup in an explicit cast to LinearLayout, ImageView, TextView, Button or ProgressBar, even when the code only calls plain View methods such as setVisibility or setOnClickListener. The IDE flags these as redundant casts and reports the imports they pull in as effectively unneeded, which clutters the files and hides real warnings. I'd like both activities tidied so view lookups carry no needless casts and no unused widget imports remain. The app should look and behave exactly as it does now.

Right now MainActivity looks up views like PlayerCtl, cmdMensaje, imgFb, imgTwt, imgMail, txtLocu, txtLocu2, LinearLayout1 and NoPlayer, casts each to a concrete widget type, and then only calls setVisibility, setOnClickListener, setOnTouchListener or setPadding on it. All of those are defined on View, so the cast contributes nothing. The four field assignments for icPlay, icPause, pbCargando and skVolume also cast explicitly to ImageButton, ProgressBar and SeekBar. Mensaje does the same with cmdVolver, cmdEnviar, divBtns and progressBar1.

The reason these casts are now redundant is that findViewById is generic on recent SDK levels and in the support library's AppCompatActivity, so the return type is inferred from the assignment target. I still need a look at the build configuration to confirm the compile SDK is high enough for that. If it is not, the bare field assignments would fail to compile, and I would rather find that out before touching anything. For the calls that only use View methods, the cast is unnecessary on any SDK level.

Once the casts go, the imports for LinearLayout, ImageView and TextView in MainActivity are no longer referenced. In Mensaje, Button, LinearLayout and ProgressBar become unused. ImageButton, ProgressBar and SeekBar must stay in MainActivity because the fields are declared with those types. EditText stays in Mensaje because it is probably still used for reading the form fields. I will let the IDE confirm each import is truly unused rather than deleting by eye.

An alternative the code itself suggests is to keep the casts but narrow them to View, or to cache each view in a typed field as icPlay and the others are. That would add fields with no purpose and would not reduce noise. Dropping the cast and chaining straight off findViewById keeps each call site as short as it can be and matches how the typed fields already read once inference does the work.

There is one subtle difference. With an explicit cast, a layout that changed imgFb from an ImageView to some other view would throw ClassCastException at that line. Without it, the View-only calls keep working, which is more lenient and harmless. For the typed fields, the compiler still inserts a checked cast, so a mismatch still fails at the same spot. Nothing else changes in what runs: visibility toggles, padding values, listeners and the ACTION_DOWN handling in the touch listeners stay exactly as they are. The other activities are worth a scan for the same pattern, but this pass covers these two.

There is no logic to unit test here. What should be pinned down is that both modules compile cleanly with no redundant-cast or unused-import warnings left in these files. A manual run should then confirm the player controls appear once the service has a url. The social icons should hide when their links are empty, the txtLocu views should hide and LinearLayout1 should get its padding when locLink is false. Sending a message should still hide divBtns and show progressBar1, and both should be restored on failure.